On the substitute-purchase ticket list, pulling up to load more while the network is down seems to move the list on to the next page anyway. When the connection returns, the next pull-up should ask for the same page again, so no page of tickets is skipped.

In InsteadBuyAcitivity, the pull-up path probably advances mPageCount before the request is sent, or whether or not it succeeds, and nothing moves it back when the call fails. After one failed pull the counter sits a page ahead. The next successful load then fetches the wrong page, and the tickets on the missed page never appear. I want the counter to change only when a page actually arrives. I could also decrement it in the failure callback. That works, but it means every error path must remember to undo the step. Committing the new page number only on success keeps the state right by construction.

Sibling screens probably share this pattern and need a look too: the show-buy list, the hot tab and the bill list. Each should also close its refresh indicator when a pull fails. The test opens the screen, lets the first page load, cuts the network and pulls up. It then reads mPageCount through reflection, because nothing else exposes it, and checks that the value is still 1.